The data-store factories in the repository datasource package, such as MobileAppVersionDataStoreFactory, carry needless ceremony. They declare a local variable, assign it from a private helper and return it, and the helper itself only builds a mapper, a REST API and a cloud store. Every factory can only ever produce a remote store. That fact should be plain from the code and its Javadoc, with no change in behaviour.

Right now `create(MobileAppVersionReq)` declares a `MobileAppVersionDataStore`, assigns it from the private `createCloudDataStore()` and returns it. That helper builds a `MobileAppVersionEntityJsonMapper`, wraps it with `this.context` in a `MobileAppVersionRestApiImpl` typed as `MobileAppVersionRestApi`, and returns a `CloudMobileAppVersionDataStore`. The request parameter is ignored, as the Javadoc already admits. No branch picks any other kind of store, so the helper and the temporary variable add nothing. I'll collapse everything into one return expression that builds the same objects in the same order and drop the private method. The typed local goes with it, so the `MobileAppVersionRestApi` import becomes unused and should go too. I'll also say "远程" in the Javadoc so readers know the store is always remote.

I'm keeping the unused `MobileAppVersionReq` parameter so callers don't have to change. The same edit applies to the sibling factories: ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList, NoticeInfo and probably others. Behaviour must stay identical. A test should check that `create` returns a `CloudMobileAppVersionDataStore`, and that it does so even when given a null or arbitrary request.